The coroutine write-loop classes in app.audio, including ToneWriteLoopChecked, are written against types and methods with short, unclear names such as z4.f_2, p_2, x4.e_2, g, c and d. Nobody reading them can tell that they are suspend lambdas, which method holds the loop body, or what the closing calls do. I want them expressed in terms of the standard Kotlin coroutine types and method names. The write-and-stop behaviour must not change. This matters because these loops drive playback, and they are hard to review or debug as they stand.

Today ToneWriteLoopChecked extends z4.f_2, implements p_2 and takes an x4.e_2 completion that it passes straight to super. The body lives in g(Object result). It calls m3.g_2.I(result) and casts the stored scope to s_2. Per its comment, it replays the same samples until the player's playing flag is cleared, then stops the track. At the end it calls v4.a_2.f(scope) and returns v4.f_2.a. The method c(v, p) builds a copy through d and runs g on it. The method d constructs that copy and stores the scope on it.

The shape is the standard compiled suspend-lambda pattern. g is invokeSuspend, c is invoke, d is create, and x4.e_2 is Continuation. The result check is ResultKt.throwOnFailure, the scope type is CoroutineScope, the final call is a scope cancel, and the return value is Unit. I could leave the names alone and add comments, but the comments would drift from the code and the casts would stay opaque. I could also rewrite the loop as a Kotlin lambda. That would change the class layout that callers construct directly. So I am doing a mechanical rename onto SuspendLambda and Function2, keeping the fields, the constructor order and the loop body as they are. I am applying the same treatment to the sibling loops, ToneWriteLoop, BufferWriteLoop and PcmWriteLoop, so they stay consistent. BufferWriteLoop also reads its samples through a holder whose i field becomes Ref.ObjectRef.element.

A few details need care. SuspendLambda needs an arity, and it has to be 2 to match Function2's two parameters. The cancel call should pass null as the cause, which gives the default cancellation. The value passed into invokeSuspend from invoke must be Unit.INSTANCE, as before. Whatever code constructs and launches these loops probably still uses the old type names, so it needs a look and will likely change along with this.

A test should show that the track receives the full samples array repeatedly while playing is true. Once the flag clears, the loop should exit, the track should be stopped, and the scope should be cancelled. It should also check that invoke produces a fresh instance carrying the given scope rather than reusing the original.